The used-gear server URL is stored only after the app has started, but anything that obtained the used-gear Retrofit client before then keeps calling whatever base URL was current at creation, probably the placeholder fallback. Long-lived consumers therefore never reach the real used-gear server, so used-gear screens fail when the app runs against a server chosen at sign-in, such as local servers. Requests from those early consumers should go to the stored server once it is set.

The provider behind the "UsedGearClient" Retrofit is unscoped. Each injection builds a new OkHttpClient and picks the base URL in this order: a non-blank stored USED_GEAR_REST_SERVER_URL from the "velreria_credentials" preferences, then usedGearRESTUrl if it is non-blank, then a fixed fallback. That choice is made once per Retrofit. A singleton consumer created at start, before the URL is stored, probably gets the placeholder and keeps it. Re-reading the URL in the provider does nothing for instances that already exist.

Rebuilding or re-scoping those consumers would mean tracking every holder. Instead I want each request to look up the current stored URL. I'll get the prefs before building the client and add an interceptor first in the chain. It reads the stored string and parses it with toHttpUrlOrNull. If the parse gives a URL and the request's host is the placeholder's host, it swaps in the stored scheme, host and port and keeps the path and query. If the stored value is missing, empty or fails to parse, the request goes out unchanged. Requests to any other host are also left alone, so a Retrofit built after the URL was stored is unaffected. Only scheme, host and port come from the stored value, so any path prefix in it is ignored. I should check whether a stored URL ever carries one. Because the interceptor runs first, logging, authInterceptor and the profiler all see the rewritten URL. I'll also update the provider's doc comment to describe this.

A test should create a used-gear consumer before the URL is stored, then store a URL. It should check that requests reach that server and that other hosts are untouched.